The binding classes, InputActionBinding among them, extend an internal base class N0.z_2 and take its component type N0.f_2. They should be built on the standard AndroidX data binding base and component types, so they follow the library's normal contract and plug into its tooling.

Right now InputActionBinding extends N0.z_2, and its constructor takes an N0.f_2 component. It calls super(0, view, bindingComponent), with the int first and the component last. The standard base is ViewDataBinding, whose constructor takes the component, the root view, and the int, in that order. That means I have to reorder the arguments as well as rename the types. The int stays 0 here. I switch the parameter type to DataBindingComponent and add the two androidx.databinding imports.

This has to be done across every binding at once: FormFieldsBinding, TextInputBinding, ManualWeightBinding, ButtonRowBinding, AnchorViewBinding and FeedSetupFooterBinding, probably more too. Each one must keep its own int (0, 1, 2, 3 or 4) in the new last position. I also need to check callers that pass N0.f_2 into these constructors. The public viewModel field and the field assignments stay as they are. A test should check that each binding still reports the same int it passed before, and that actionButton and inputField are wired correctly.